Preview and content composables read the empty persistent vector through the bare field `SmallPersistentVector.b`. That name is unclear and ties callers to the field rather than to the companion's public accessor. The empty-list references should go through the named empty-vector accessor so their meaning is obvious.

Right now, when this composable builds the shift reminder content, it passes `SmallPersistentVector.b` as the list argument to `ShiftReminderContentKt.b`, next to the `ShiftReminderCallbacks` and the fixed boolean flags. The field name says nothing about what it holds. The same `.b` pattern sits in `LeaguesPreviewContent`, `AccountingPreviewComposables` and `PreviewContent`, including a code comment that names it. I want every empty-vector use to read as what it is, through `SmallPersistentVector.Companion.getEMPTY()`. Keeping a local alias of the field would leave the opaque name in place, so I am not doing that.

The value passed should still be the shared empty vector, so I keep the local variable and the call's arguments (`true` flags, `28086`) as they are. The other files need the same replacement, and the comment in `AccountingPreviewComposables` has to be updated so it no longer names `.b`. A test should confirm the accessor returns an empty vector, probably the same instance as before, so the previews still render empty lists.